The settings screen code carries clutter that makes it harder to read. One comment only guesses where tvUserName is declared. The version label is assembled in a roundabout way, though its text is fixed. The logout dialog's buttons are cast to TextView just to attach click listeners. The code should be plain, with the screen behaving and looking exactly as it does now.

In initViews, tvUserName is assigned right after a comment saying it is probably a field inherited from BaseFragment because this class does not declare it. That comment is speculation, not useful documentation, and the compiler already settles the question, so I drop it. tvAppVersion gets its text from a StringBuilder that appends "App Version " and "7.3". Both pieces are literals, so a single literal "App Version 7.3" gives the same characters. I keep the version hardcoded instead of reading it from package info or resources, because that would change behaviour, and this is a readability pass only.

In the logout dialog, findViewById on popupView is cast to TextView before setOnClickListener. That method is defined on View, so the casts do nothing. Dropping them keeps the same listeners: one dismisses alertDialog, the other dismisses it and then runs the existing server-cart delete and logout flow, which I leave untouched. I see no edge cases, since no logic moves. No other code has to change. A check would confirm the label reads "App Version 7.3" and that both dialog buttons still respond as before.